When a message goes to a group and also to that same group's parents, the recipient summary shows the group only once, marked as parents. The student-side recipient disappears from the text. Both should appear, so users can see exactly who the message reaches.

Right now toString takes allRecipients, removes duplicates by the recipient itself (all AllConnections entries count as one), and then adds the parents suffix to any Group that parentGroups contains. If one Group object sits in both a regular list and parentGroups, the dedup merges the two into one entry. That entry then gets the parents label, so the plain group is lost. The cause is that the dedup key and the suffix check only look at the recipient and ignore which list it came from.

I'll build the entries from `lists` and tag each recipient with whether its list is parentGroups, checked by reference. Dedup then uses the pair (isParent, recipient), with AllConnections still merged into one "my connections" entry. The label comes straight from the tag, so no contains lookup is needed. Null lists and null entries are still skipped through orEmpty and filterNotNull.

The reference check assumes parentGroups is never the same list object as another entry in `lists`, which I should confirm. Tests should cover:
- A group in both lists shows twice: once plain and once with the parents suffix.
- Repeats within one list still collapse.
- Several AllConnections still show once.